The class that runs the weakly held follow-up actions for units, questions, the profile screen and the session controller has fallen out of step with the rest of the app. Its neighbours now use the standard RxJava 3 observer, consumer and action types and AndroidX's fragment activity. Several fragments, view models and state holders it touches have also been renamed. As it stands it no longer matches what it calls into. It needs to line up with those types and names while keeping every action doing what it does now: the same ordering, the same swallowed failures and the same single live submit subscription.

This class is a switch over action kinds, and each kind fetches a weak reference and pokes at a fragment, view model or controller. Some kinds refresh a question answer. Others flip a flag, emit on a subject, restore profile state after a theme change, or start an answer submission. Some of it goes through wrapper types: `CompatActivity` for the host, `CallbackObserver` with `ErrorHandler` and `EmptyAction` for the submit subscription, and `StreamAdapters.fromSubject` to turn the trigger subject into something `submitAnswers.execute` accepts. It also reaches fields by names that the surrounding code has moved away from.

The root need is consistency with types that now exist elsewhere. The neighbouring files use `io.reactivex.rxjava3.functions.Action` and `Consumer` directly, and `kotlin.jvm.internal.Ref` in place of helper wrappers. The answer-check use case takes a plain `Observable` trigger in `execute`. A `PublishSubject` is already an `Observable`, so the adapter call goes away and the subject is passed straight in. The observer becomes RxJava's own `LambdaObserver`, which needs a fourth, on-subscribe argument; `Functions.emptyConsumer()` fills that without adding behaviour. The error and completion handlers stay `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, now typed as `Consumer` and `Action`. The host lookup becomes `getActivity()` returning a `FragmentActivity`. The existing `instanceof MainActivity` check already copes with a null activity.

I could keep thin wrappers around the RxJava types so fewer call sites move. But the other files are dropping exactly those wrappers, and keeping them here would leave two parallel vocabularies. So I map each reference to its current name. The web-unit kind casts to `UnitEmptyFragment`. The scorm kind emits on `progressSubject`. The question kinds cast to `DragAndDropQuestionFragment` and `LikertScaleQuestionFragment`. The answer type becomes `QuestionHostFragment`. The session controller resets `deepLinkScheduled`. For the unit fragment, the bare field write and field read become `setPendingDisplay(true)` and `getLifeCycleEvent()`.

The profile restore is where a wrong mapping would hurt quietly. `ProfileStateBeforeThemeChange` replaces the old snapshot type. The sheet dialog takes `sheetScrollPosition` and is stored in `state.sheet`. `isFirstAppearance` is set false, the scroll view takes `mainScrollPosition`, and `recyclerState` is fed from `badgesState`. I keep the ordering the comments describe: the cached values are nulled before anything is applied, the scroll and recycler restore stays inside the try that swallows throwables, and the store is disabled and emptied again afterwards.

The other edge cases are ordering ones that must not shift. On the unit fragment, the pending-display flag is still set after `onContentLoaded` returns. The main-thread follow-up is still posted only when the view model reports `DISPLAYED`. On submit, the previous observer is disposed before the new one is created, and it is stored on `fragment.submitObserver` before the trigger fires, so only one submission stays subscribed. The type of `submitObserver` has to change to `LambdaObserver` in the test fragment as well, which still needs a look. So do the renamed fields on the profile view-model state, the session controller and the unit fragment.

A test should cover the submit path. Calling it twice should leave the first observer disposed and exactly one live subscription, and the result should reach `SubmitConsumer`. For the profile restore, a cached snapshot should end up with its sheet position, main scroll position and badges state in the right places. The store should end up cleared even when the scroll restore throws. The content-loaded kind should post the follow-up only while the unit is displayed, and the session kind should reset `deepLinkScheduled`.